Importing content still writes to the old store shape: a separate local-server list, a bare selected server id, and routing link and profile fields. The store now keeps local servers in a "My servers" subscription, selection as a subscription/server pair, per-subscription failures, and revision counters. Imports have to land correctly in that model. Re-importing a subscription must keep the user's own choices and a valid selection. New subscriptions belong before "My servers". Adding servers must not create duplicates. Routing imports must set the override fields, and every real change must be visible to whatever watches revisions.

Today importContent updates a subscription the old way. It copies ping values for server ids present in both lists, carries over autoUpdate, testedAt and selectedServerId, and writes the result back with state.copy(subscriptions = list). Server lists are appended to state.localServers. Routing sets routingLink and routingProfile. None of these fields fit the StoreState that the store now holds. That state has subscriptions of type Subscription2, a ServerRef selection, a failures map, and revision and routingRevision counters. The importer also still refers to the old type names: Link, HttpSubscriptionLink, SubscriptionParser2, the store's state property and refreshSubscriptionBlock. So besides the logic it needs renaming to ConfirmationContent, InsecureSubscription, LinkParser, store.snapshot and store.refresh.

For a re-imported subscription I want one merge rule, and I don't want to rebuild it inline. The existing-entry match stays the same: not local, and the same id or the same sourceUrl. The fetched data should win, while the prior entry's id, title, UA mode and fallbacks stay as they were. I'll put that in prior.mergeWith(sub) so the repository's own refresh and the importer can't drift apart. The selection should follow its server into the merged entry rather than be dropped, so I'll remap it through SubscriptionRepository.remapSelection from prior to merged. Old failures have to go under both sub.id and prior.id, because the match can hit on sourceUrl while the ids differ. Each update bumps revision.

A new subscription goes directly before the local subscription when there is one, and at the end otherwise. If the state has no usable selection afterwards, the first entry of the new subscription for which isServer() is true becomes selected. If it has no such entry, the selection is left alone. Its failures entry is cleared too, in case one remains under that id.

Server lists now go into the local subscription, found with firstActiveSubscription(). When none exists I create one with id "local" and an empty sourceUrl. Only Server entries count. Deduplication uses a set seeded with the local ids, so repeats within one pasted batch are dropped as well as ones already stored. If nothing new remains, I return the state unchanged so that revision doesn't move, and the "already added" message still follows from the zero count. Otherwise I replace the local entry, or append it, with fetchedAtUnix set to now. I bump revision and select the first added server when nothing usable is selected.

For routing, the link becomes routingOverride. A profile and a fetch time only make sense for a RemoteSource. For any other link, RoutingOff included, I store a null profile and a null time. A remote link with a null profile also gets no time. Each routing import bumps routingRevision. After the update the background refresh goes through store.refresh wrapped in runCatching, so a failing fetch doesn't escape into the store's scope. That is why the repository's scope has to be readable from outside. I still need to check how refresh reports its own failures.

Tests should cover several cases. A re-import matched only by sourceUrl keeps the prior id and a remapped selection, and clears failures under both ids. A new subscription lands before "My servers" and takes the selection only when none is usable. A server batch with internal and stored duplicates adds each id once, and an all-duplicate batch leaves the state, including revision, identical. A missing local subscription gets created. Routing imports store a profile and time only for remote sources.